The list adapters register their item-click and action callback through a method called `setPager`. The name has nothing to do with paging, so readers of the calling screens get the wrong idea. Every caller should attach item callbacks under a name that says it sets a listener. Behaviour must stay as it is.

In HomeFragment the school list adapter and the region grid adapter both get their callbacks through `setPager`. The objects passed are things like HomeFragmentSchoolCallback.create(this) and HomeFragmentRegionCallback.create(this), which are item-action listeners. The same pattern runs through many other screens, so the name misleads about what is being stored. It also clashes with AnswerActivity, where the pager adapter already uses `setListener` right next to `cardAdapter.setPager`.

I'll rename the adapter method to `setListener` and update every call site together, Java and Kotlin alike, including the anonymous `BaseListAdapter.ItemActionListener` objects. I'm renaming rather than keeping `setPager` as a deprecated alias, because an alias would leave two names for one action. The declaration in the base list adapter still needs a look, and so does any adapter that overrides it. A missed caller fails to compile, so a clean build is the main check. A simple test could confirm that after `setListener`, an item action still reaches the callback with the same position and arguments.